The generated table classes, this report-instance table among them, wrap every lookup of the drop, create and synonym statements in a redundant String cast. This clutters the code and triggers redundant-cast warnings. The casts should go, with identical behaviour, consistently across all these classes.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. If it is, they return tableInfo.get with "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", explicitly cast to String. Otherwise they fall through to the else branch. Dropping the cast only compiles if tableInfo's declared type already yields String values, so I need to look at its declaration and at wherever it is filled. If it is still a raw or Object-valued map, it has to become String-valued, and every put into it must store Strings.

I prefer removing the casts to suppressing the warning, because the typed map makes them pure noise. The same edit goes into the sibling Gen*Table classes so they stay uniform. Behaviour stays the same: a missing key still gives null from get, and the null-tableInfo branch is untouched. A test should check that each getter returns the stored statement text, returns null for an absent key, and returns whatever the else branch gives when tableInfo is null.